Color and drawable lookups across the app go through several differently named helpers, such as ColorResources, ColorResolver, ColorCompat, ContextResources and getService. This makes the code hard to follow and hard to maintain. These lookups should all use the standard AndroidX compat API, so there is one consistent way to resolve resources.

Inside ThemeColors there are two resolvers, and both read a resource when typedValue.resourceId is non-zero. Otherwise they fall back to the raw data. For the resource case they call ColorResources.getColorStateList and ColorResources.getColor. Those wrappers probably just forward to the framework compat calls. Other classes do the same job through ColorResolver, ColorCompat, ContextResources, getService and SystemServices. Having many names for one behaviour is the real problem. Swapping each call for ContextCompat.getColor or getColorStateList keeps the signatures and the context/resId arguments the same. I could instead pick one in-house wrapper and standardise on that, but ContextCompat is already the platform-blessed choice and needs no helper of our own.

The non-resource branches stay as they are. A literal 0 still yields null for the state list, and resolveColor still returns the raw data. Every caller of these helpers needs its import added and the old call replaced. That includes drawable and system-service lookups in the other classes. I still need to check whether the old wrappers end up unused, and whether getService.getColor or ColorResources did anything extra, such as theme-aware resolution, that ContextCompat would change. A test should confirm that a resource-backed attribute resolves to the same color and state list as before, and that the literal-0 case still gives null.